The quick-action input panel has three small problems. When the business-card preview request comes back empty, the loading dialog never goes away. The small arrow under the tip bubble is drawn as a squashed shape and does not point down properly. And when the view is torn down, scheduled work on its main handler can still run later. All three should be fixed.

In the preview flow, the success callback of `previewDynamicCardMessages(2008, tempId)` returns early when `result` is null. That early return skips any dismissal, so the loading spinner stays up. I'll dismiss it on that path through `finalDialogCallback`. I'll guard it the same way as elsewhere, with a non-null check and `!isDestroyed()`, so a closed dialog host isn't touched.

In the outline provider, the middle vertex of the triangle uses half the width and half the height. That puts the tip at the vertical centre, so the triangle covers only the top half of the view. The comment says "bottom-centre", so the y coordinate should be the full `view.getHeight()`. It stays a three-point triangle, so it is still convex, which `setConvexPath` needs.

In the release/detach method, only `mTipHandler` is cleared. `mHandler` can still fire posted runnables against a dead view. I'll clear it the same way. The lines show no null check on `mHandler`, which probably means it is assigned at construction, but that still needs a look. To test: a null preview result dismisses the loading, and no delayed `mHandler` task runs after teardown.